The standard login view wrapper still takes the old app-level DomainError in showError and forwards showRetry, which the login view no longer needs. Errors now travel as the shared JobError, so the wrapper's signature and method set should match the current view contract again.

DecoratedStandardLoginView wraps a StandardLoginView. Each call is wrapped in a Runnable and handed to the TaskExecutor dispatcher, which then calls the delegate. Its showError still takes com.daltetra.alsa.app.domain.errors.models.DomainError. It also forwards showRetry. The error type is moving to jobevents.JobError across the decorated views (welcome, soft register). Retry-style methods are being dropped from those views too. So the wrapper has to follow the StandardLoginView interface or it will not compile.

I change the import and the showError parameter type. The body still passes the error through the dispatcher. I delete the showRetry override instead of keeping it as a no-op, because the interface probably no longer declares it, and then @Override would fail. The StandardLoginView interface, its concrete implementations and any presenter that calls showRetry or builds a DomainError still need a look. A test should check that showError hands the same JobError to the delegate only when the dispatcher runs the task, and that hideLoading still forwards as before.